The sign-in email field checks addresses against a pattern from a third-party `v4` package instead of the platform's standard email matcher. The typing handler and the validator should both use the Android platform's own definition of a valid email address, and they should keep agreeing with each other.

Right now `SignInEmailChangeHandler` stores the typed text and re-runs validation, computing `isEmail` by matching the input against `EmailPattern` from `v4`. `SignInEmailValidator` re-validates the stored email against the same pattern and reports an error only when the value is non-empty and doesn't match. I want both to use `android.util.Patterns.EMAIL_ADDRESS` so the rule comes from the platform rather than a library dependency. Only the import and the `matcher` call change. The matches() logic, the compareAndSet retry loop and the empty-value exemption stay as they are.

I could wrap the pattern in a shared helper, but a direct replacement in each class is smaller. I'll make the swap in both files together so the two never disagree. Other users of `EmailPattern` probably exist and need a look. The platform pattern may accept or reject slightly different inputs than the old one, so tests should pin down typical valid addresses, obvious invalid ones, and that an empty string produces no error. Because `android.util.Patterns` needs Android at runtime, those tests probably have to run under Robolectric or on a device.